The series stats screen makes calls with unclear one-letter method names (`s`, `r`, `b`, `i`) on the action bar, the ad view and the pager adapter. These probably don't resolve against the public library APIs, so the screen is hard to read and may not build. The calls should use the real, documented methods, keeping the current behaviour, to match the other series screens.

Today the toolbar setup calls `getSupportActionBar().s(false)` and `.r(true)`, then `adView.b(adRequest)`. The tab setup calls `getAdapter().i()` right after `setAdapter`. I read the intent from context. The screen shows a logo via `showLogo`, so the title is hidden with `setDisplayShowTitleEnabled(false)`. The back arrow is `setDisplayHomeAsUpEnabled(true)`. The ad call is `loadAd`, and the adapter call is `notifyDataSetChanged`.

The sibling points, fixtures and match info screens need parts of the same mapping: points uses all four calls, fixtures only `b` and `i`, and match info only `s` and `r`. Using the same names there keeps them consistent.

Calling `notifyDataSetChanged` straight after `setAdapter` is probably redundant, but I keep it so behaviour stays the same. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it.

A check should confirm three things:
- the screen builds;
- the toolbar shows the up arrow with no title and an ad loads;
- every match-type tab appears in the pager.